The shop details screen has several rough edges. The title bar over the collapsing header swaps abruptly at the halfway point instead of fading in as the header collapses. If the user logs in on another screen and comes back, the phone and menu actions still treat them as logged out. A zero cart count leaves an old badge on screen. The screen can also crash: when it opens without extras, or when the phone or follow actions run before shop data has loaded. The screen should fade smoothly, respect the current login state, hide an empty badge, and not crash in these cases.

In initView, a null bundle calls finish() but execution carries on, so the line after the login read, bundle.getString("shop_id"), dereferences null. I need to return right after it. loadDatas probably runs through the base class lifecycle no matter what, and it also depends on the screen having been set up, so I'll give it the same null-bundle guard. That way neither entry point does work for an activity that is already finishing.

The alpha calculation is where the abrupt swap comes from. Math.round(verticalOffset * 1.0f / scrollRangle) gives an int, and that int is multiplied by 10 and divided by 10 in integer arithmetic. The result is always 0 or 1: -0.6 rounds to -1, while -0.4 and -0.5 both round to 0. To get the behaviour we want, I scale by 10 before rounding and divide by 10f, so alpha moves in steps of 0.1 across the collapsed share of the range. The `alpha > 0.1` check that follows is unchanged, so rlBarTo now hides from 0.1 upward rather than only at 1. I'll rewrite the comment to describe the fade in place of the integer-division explanation.

The login problem comes from isLogin being read once in initView. I could refresh it in onResume, but I'm not sure how BaseActivity orders its lifecycle hooks. Re-reading PreferenceUtils.getBoolean("is_bogin", false) at the top of onViewClicked is simpler and always current at the point the checks run. The initial read stays in place for any code that uses it outside clicks. The key name looks like a typo, but other screens probably write it under that same name, so I'm not touching it.

shopInfoBean is filled by a network call, and before that call returns it is null. Tapping the phone button after logging in would crash inside diallPhone's argument, so I'll only dial when the bean is present. The follow toggle's success callback flips shopInfoBean.getIs_favorite(), so it gets a null guard too. Otherwise a follow completing before shop info has loaded would crash. Other places that read shopInfoBean still need a look, but these two can be reached directly from user taps. For the badge, a count of zero currently falls through and leaves whatever was shown before. I'll add an else branch that sets tv_count to GONE.

Tests should cover these cases. Opening the activity with no extras should finish it without an exception. Alpha should be 0.6 for an offset of -120 over a range of 200, and 0.4 for -80. Setting the login preference after creation should make the phone click skip the login redirect. Phone and follow clicks made before shop data arrives should do nothing. A cart count that drops from a positive value to zero should hide the badge.